When the list of past draw numbers is shorter than the skip window, GreenMoneyGenerator crashes with an IndexOutOfBoundsException, so a short history produces no result at all. Generation should still run with a short history, using every number available, and keep the window's cap when enough numbers exist.

Right now GreenMoneyGenerator builds a MostProbableNumberGenerator from numbers.subList(0, Limit.skip.getNoOfDays()). The comment above it even admits that numbers must hold at least that many entries or subList throws. Whenever the history is shorter than the skip window, the whole generation fails before any rank is processed. I could guard earlier and skip or bail out when the list is too short. But a shorter history is still meaningful input, and the most-probable computation can probably work on fewer days. So I'll clamp the end index to Math.min(numbers.size(), Limit.skip.getNoOfDays()) and replace the warning comment with one that states the new behaviour.

Edge cases: with an empty list, subList(0, 0) gives an empty view. Whether MostProbableNumberGenerator.generate(0) copes with empty input still needs a look. When there are enough entries, the same prefix is used as before. Tests should cover a list shorter than the window (no exception, all entries used), one exactly at the window, and one longer (capped at the window).